Station leaders have nowhere in the app to review manuscripts that reporters send them. Tapping the 台领导审核 entry on the work grid only brings up "暂不支持该功能". Leaders need that tile to open their review list so they can filter, open and act on the manuscripts waiting for them.

WorkFragment maps each grid entry's code to a target activity in a switch, using string constants such as XBT and XTG. Any code it does not recognise falls to the default branch, which shows "暂不支持该功能". The leader-review entry probably arrives from the server with the code TLDSH. It has no case, so it always lands in that default message. The leader review screen, BroadcastLeaderCheckActivity, is being written separately with its filter and detail screens. This fragment only has to route to it.

I follow the existing pattern: a documented TLDSH constant beside the others, an import, and one more case that sets target to the new activity. The shared launch code after the switch then handles it like any other entry, and the default message stays for codes still unknown. The exact code string has to match what the menu data sends. A test should open the work screen as a leader, tap TLDSH, and check that the review list starts and shows the manuscripts sent to the leader.